The SIP header editors pick the model attribute each field edits by a bare integer feature ID. In CSeqHeaderEditor the number field uses 7. These numbers say nothing about what they mean, and they silently point at the wrong attribute if the header model's feature order changes. The fields should be tied to the model's own named feature IDs so that they stay correct.

CSeqHeaderEditor builds its number field as a HeaderIntegerAttrField with feature ID 7. That ID indexes a structural feature of the CSeq header EClass. Nothing ties 7 to the CSeq "number" attribute except the current order of inherited features in the generated model. If SIPHeader gains a feature, or the generator reorders attributes, the editor reads and writes the wrong attribute and still compiles. The same pattern runs through the other header editors: Via, Expires, ContentType, NameAddress, and the Route, Authenticate and Authorization bases.

The EMF-generated HeaderPackage should already expose per-class feature constants, and CSEQ_HEADER__NUMBER is the one for this field. Using it keeps the value tracking the model. I add the import and swap the literal, leaving the field name and the method combo alone. The other editors need the matching constants. For the abstract bases I probably use the ABSTRACT_* constants, and I still need to check that those values match the concrete subclasses. A test should assert that each editor's feature ID resolves to the expected EAttribute name on its EClass.